The internal PIN pad tests each carry their own copies of the same small helpers: the JCE ECB cipher call, xor, and hex encoding and decoding. Each also repeats the same pad setup in its own @Before method. The copies have already drifted. One handles only a 16-byte DESede key, another takes an IV, and xor is written two different ways. Because setup differs from class to class, a test can run against a pad left in a different state than its neighbours. I want these tests to share one setup and one set of helpers, so that every class starts from the same empty pad and adding a new pad test is cheap.

PinPadEntryTest builds its pad in setUp from the engine's getPinPad(). It then cancels any input left over, inits INTERNAL, sets ECB and a zero IV, and asserts format(). At the bottom it keeps private cipher, xor, hexOf and hex helpers. PinPadDukptTest and PinPadKeysTest do nearly the same, each with its own variant. Dukpt sets the DES algorithm and DES DUKPT mode but no IV, then calls Ddi.resetKeys(). Keys sets algorithm DES, ECB and the IV, then formats. Entry's setUp never sets the algorithm mode; it depends on loadPinKey to do that. So the three classes start from slightly different pad states. Each one works only because of the order its own @Before runs in.

The root of this is duplication, not a bug in any single copy. The differences matter, though. Entry's cipher always expands DESede as K1 K2 K1, whatever the key length. Dukpt and Keys do that only when the key is 16 bytes. A 24-byte key passed to Entry's version would be silently cut down. I'll keep the guarded form in the shared helper. Every DESede key Entry uses is 16 bytes, so its results don't change.

I'm putting everything into one package-private final class in the same package. Its internalPad() does the union of the setups: INTERNAL, DES algorithm, ECB, zero IV, DES DUKPT, Ddi.resetKeys(), then asserts format(). It also holds the shared helpers: jce with and without an IV, sm4, xor, concat, hexOf and hex. I considered an abstract base test class, but that would tie inheritance to Robolectric runner setup. Static imports keep the call sites almost as they are; only the cipher calls in Entry get renamed to jce. Keeping format() inside internalPad means every class now starts with empty key slots. That is a change for Dukpt, which used to rely on resetKeys alone.

One point for Entry: it called cancelInput() before init, because an earlier test may leave an entry pending. That call isn't part of internalPad, since the other suites don't need it. Entry's setUp will call cancelInput() on the engine pad first, then call internalPad(). This relies on the engine returning the same pad instance both times, which is how the old code already behaved. loadPinKey still sets DES and loads the PIN key on top of that.

Other edits follow from this. Entry drops its javax.crypto imports and its four private helpers. The javax.crypto imports go from Dukpt and Keys too, along with RuntimeEnvironment in the classes that no longer use it. Dukpt's setUp still calls Ddi.resetKeys() itself after internalPad(). That is redundant but harmless, and removing it can wait. APIProxy stays imported where other tests in a class still use it. Whether that holds in each class needs checking when I compile.

For testing, no new assertions are needed. Every existing test in the three classes must still pass unchanged. In particular, the known-answer values in Entry must still match under jce: the format-0/1/3/4 PIN blocks, the EPS block and the KCV. The DUKPT X9.24 vectors must too, and they confirm the extra format() did not disturb DUKPT slot handling. I'll run the suites in different orders to check that the shared setup removes the dependence on order.